The app-level logging helpers still hand off to a writer that takes a remote flag, but the app no longer has any remote log. Error and info messages with detail should just be logged locally, with the message as the tag and the detail as the line.

Right now app.Logger's logError and logInfo pass the message, the detail, the caller's remote flag and an android.util.Log level to LogWriter.write. The app has no remote log anymore, so the flag points at something that doesn't exist. There's a local logger in logging.Logger with error and info methods taking a tag and a line, so I'll route logError to logging.Logger.error(msg, info) and logInfo to logging.Logger.info(msg, info). That drops the imports of android.util.Log and LogWriter.

I'll keep the remote parameter in both signatures and simply ignore it. Removing it would break every caller, and that cleanup can come separately. Without the short-form bodies in front of me I shouldn't assume how they log, so I'll probably look at them and make the class comment describe what all methods actually do. Other files that imported core.Logger should move to logging.Logger too. A test should check that logError and logInfo both reach the local logger with the message as tag and the detail as line, whether remote is true or false.